Chat screens and the profile mapper no longer build against the current student profile model. The model probably no longer exposes its talk package as a plain `package` property, so every place that reads package status, log number, chat period, extendability or requestability fails to compile. I want these screens to read the package through whatever accessor the model now offers. The expired-package prompt, the room character limit, the countdown label and the extend-session prompt must behave exactly as they do today. Nothing should regress while the model moves on.

In `ChatRoomViewModel`, `setupRoom` marks `promptExpiredPackage` true only when `studentProfilesDTO?.`package`?.status` is `EXPIRED`. When it is true, the max character count passed to the room is the package's `talkPackage.logNumber`; otherwise it is 0. For an `ACCEPTED` session, the countdown label starts at `talkPackageInformation.chatPeriod` minutes. Once `leftTime` drops below 180000, the extend prompt appears only if the package is extendable, `availableSession` is nonzero, and `extendableSessionId` differs from the current session id. All of these read the backtick-escaped `package` property. That property probably no longer resolves after the model update, since every other caller is moving off it too: the Cydevo view model, the activity, the fragment and `ProfileDetailObjectMapper`.

The fix is to call `getPackage()` in each of these spots and keep the same `?.` chains and the same `?: 0` and `== true` fallbacks. A null profile or a missing package therefore still gives false for the expired flag, 0 for the limit, 0 for the period, and no extend prompt. I could instead add a local extension property named `package` so callers stay untouched. That would hide the real accessor behind a second name, though, and it has to be done in several modules anyway. A direct call is clearer. Other files in the same update also need a look, for example the rating dialog's rxbinding and feedback field changes, so the whole module compiles.

A test should cover four things. An `EXPIRED` package sets `promptExpiredPackage` and passes `logNumber` as the limit. Any other status, or a null package, passes 0. A `chatPeriod` of 15 gives "15 : 00". The extend prompt stays hidden when `extendable` is false, when `availableSession` is 0, or when the session id matches `extendableSessionId`.